The cheque lookup by Belnotix id can still deliver its reply after the screen's view model is cleared. The in-flight inquiry handle is typed to the old call classes, which no longer fit how the inquiry runs. Clearing the view model should reliably cancel any running inquiry.

Today `ChequeByBelnotixIdViewModel` keeps its in-flight inquiry in the public field `request`, typed as `task.CancelableCall`. But `onCleared` reads that field into a local typed `task.InquiryCall`. The two types do not line up, so the cancel-on-clear path does not hold together. The inquiry itself is probably started as a coroutine now, so whatever assigns `request` gets a coroutine handle and not one of those call objects.

I will retype `request` as `kotlinx.coroutines.Job` and make the local in `onCleared` a `Job` too. Then both imports from `task` can go. The body keeps its current shape: a null check and then `cancel(null)`. From Java, null means no explicit cancellation cause. The null check still matters, because `request` stays null until the first inquiry starts. I could drop the field and rely on a lifecycle-bound scope to cancel the work. But the explicit handle keeps the intent plain and keeps the existing comment true.

Every place that assigns `request` probably has to store the launched `Job`. Any other users of `CancelableCall` tied to this view model also need a look. A test should check two things: clearing the view model cancels an active job, and clearing it before any inquiry has started does nothing and throws nothing.